The private helper that tears down the socket connection carries a stray "2" suffix in its name. No other variant exists for it to be distinguished from, yet its own debug log line already prints the name without the suffix. Anyone matching log output to source, or reading the many call sites, has to wonder whether a second close routine exists somewhere. I'd like the helper's name to drop the suffix so it matches what it logs. Every call site and comment should use that name. No behaviour should change.

Today the socket thread funnels every teardown through a private `closeSocket2(boolean bNotify)`. It takes `lock`, releases it before taking the buffer monitors, and sends SocketReplyClosed only when `bNotify` is true, with no monitor held. Several paths pass false: the destroy path after `observable` is nulled, the public `CloseSocket()`, `Terminate()` before `super.Terminate()`, and the start of a new connection, where any earlier socket is dropped quietly. Other paths pass true: `ProcessRecvData` when `bClose` is set, the send loop's exception handler, the non-blocking connect timeout, and `processFinishConnected` on a failed connect. The method's first statement logs "closeSocket(" + bNotify + ")", so the log and the identifier already disagree. That mismatch is the whole problem.

I could instead change the log text to say `closeSocket2`, but that would keep a suffix that means nothing. It would also spread it into log output. Renaming the method to `closeSocket` makes the log line correct as it stands. Keeping the old name as a forwarding wrapper is pointless for a private method, because nothing outside the class can call it. The public `CloseSocket()` keeps its capitalised name, since outside callers probably depend on it. Java names are case-sensitive, so `CloseSocket()` and `closeSocket(boolean)` do not clash, though they differ only in case and argument list. Before renaming, I still need to confirm that the class has no other `closeSocket(boolean)`, which would make the rename fail to compile, and that nothing looks the method up by name through reflection.

Besides the call sites, the comment in the send-error handler says that `closeSocket2` already sets `sendData.nLen` to 0. It has to name the new identifier, or it will point readers at a method that no longer exists. The reasoning in that comment still holds: `nRealSend` stays 0, so `nRemain` comes out 0. The doc comment above the method describes behaviour, not the name, so it stays as is.

This is a pure rename, so a test should pin down that nothing moved. Each call site must keep its exact `bNotify` value. Destroy, `CloseSocket()`, `Terminate()` and connect setup must produce no SocketReplyClosed. The receive-close, send-failure, connect-timeout and failed-connect paths must each deliver it exactly once. A build that compiles with no remaining references to the old name covers the rest.